The country code picker screen is written against short, unclear names (a_2, c_2, builder.a, recyclerview.a, adapter.c, layoutManager.f) that are not the public API of RecyclerView or of the divider and sticky-header decoration library. This makes the screen hard to read and maintain, and it breaks as soon as the project builds against the real libraries. Sibling screens have the same problem. The screen should use the documented names and keep exactly today's behaviour: one-unit dividers in bg_color_3, sticky letter headers, jumping to a letter, and refreshing the list.

The screen sets up its list in onCreate. It builds a divider decoration from a_2.b_2, calls a(1.0F) for the height, b(R.color.bg_color_3) for the colour and a() to build it, then attaches it with recyclerview.a(decoration). It wraps the adapter in c_2 for sticky headers and attaches that with recyclerview.a(headersDecor, 1). When a letter is picked it calls layoutManager.f(pos, 0). Both the type-128 event handler and onResume call adapter.c() once the country list is non-empty. None of these calls name what they do, and they do not match the androidx RecyclerView API or the decoration library's public classes.

From the arguments and the surrounding comments, the mapping looks clear. a_2 is DividerDecoration and its builder's methods are setHeight, setColorResource and build. c_2 is StickyHeaderDecoration. The two recyclerview.a overloads are addItemDecoration with and without an index. f(pos, 0) is scrollToPositionWithOffset. adapter.c() is notifyDataSetChanged. I will rename in place rather than add helper wrappers or aliases. A wrapper would keep the unclear names alive and add a layer for nothing. A straight rename keeps behaviour identical and makes the code match the library's documentation.

A few details need care. The sticky header decoration goes in at index 1, after the divider, which is added first. I keep that index so the drawing order does not change. scrollToPositionWithOffset is a LinearLayoutManager method, so I still need to confirm that CustomLinearLayoutManager extends LinearLayoutManager. notifyDataSetChanged is defined on RecyclerView.Adapter, so CountryCodeAdapter must derive from it, which it probably does. In onResume the refresh runs before super.onResume(), and I leave that order and the non-empty check as they are. The setHasFixedSize(true) call and its comment stay untouched.

Other screens use the same unclear names. MessageFragment calls adapter.c() in three places, and MatchFilterAdapter calls notifyDataChanged(). Both should switch to notifyDataSetChanged() so the whole project compiles against one API. The remaining screens that still use these names need a look as well.

There is no new logic here, so compiling against the real libraries is the main check. A test should confirm that the country list still shows dividers of height 1.0 in bg_color_3 and that letter headers stay pinned while scrolling. Picking a letter should scroll its first country to the top with offset 0, and do nothing when getPositionForLetter returns -1. A type-128 event, and resuming the screen, should redraw the list only when the country list is non-empty.